The advance application screen crashes in two situations. If the user clears the ratio amount field and leaves it, the app crashes instead of resetting the field to its minimum of 20. Opening the company-name popup again, or closing the screen while it is open, can leave a stray popup behind or leak its window. The screen should handle both cases cleanly, without crashing.

In the focus-change listener on binding.amountBili's amount field, the code calls Integer.parseInt on the text as soon as focus is lost. An empty field makes parseInt throw a NumberFormatException, which crashes the screen. The intent is clearly that anything under 20 is reset to "20". So I want an empty field to take that same branch, and a TextUtils.isEmpty check ahead of the parse covers it, since the || stops parseInt from running on empty text. Non-numeric text could still throw, but the input type of that field probably limits it to digits. That still needs a look.

The company-name popup method creates a local PopupWindow each time it runs and keeps no reference to it. Repeated calls can stack windows, and one still showing when the activity is destroyed leaks its window. I will keep the popup in the activity's popupWindow field, which may need to be declared if it doesn't exist yet. Before building a new popup I dismiss the old one, and I dismiss the current one in onDestroy. I keep the local final variable because the inner listeners probably capture it. A test should clear the amount field, move focus away, and check that it reads "20". It should also open the popup twice and check that only one shows, then destroy the activity while it is open and check there is no leaked window.